When a player presses Back during a game and agrees to record the game as a draw, the draw is always filed under one fixed game type, whatever kind of game was actually being played. A two-player game on one device therefore turns up in the wrong statistics. The side recorded is also taken from the host's choice rather than from this player's own side. The draw should be stored under the type of game in progress and with the player's own side, so that statistics for each mode stay accurate.

In GameActivity, the Back handler's positive button calls gameStats.save with a literal 2 as the game type whenever possibleDraw is set, and passes gameParams.isHostHens() for the side. The existing test, backAsksToQuitOrToRecordADraw, starts a single-player game and then finds the draw in StatsTable.getAllSinglePlayer(-1). Because that hard-coded value probably happens to match the single-player type, the test passes and hides the bug. Any other mode gets mislabelled.

The fix is to pass the activity's gameMode in place of the literal, and amIhens() in place of the host flag, so the saved side is this player's. I would rather not add a per-mode branch here. The activity already knows its mode, and the save call should simply report it. The won/lost/drawn value of 0 and the how-won argument of 6 stay as they are, since the draw itself was already recorded correctly.

The test has to use a mode other than single player, or it cannot tell the fixed code from the broken code. I'll start a two-player same-device game through TestSupport.fromTwoPlayerMenu with R.id.btnSameDevice and accept the draw. Then I'll check two things: the single-player list stays empty, and stats_table itself holds exactly one row. I'll read that row directly through DatabaseManager with a raw query, so the check doesn't depend on any filtered accessor. The row should have Game equal to 1 (two players on one device), WonLostDrawn equal to 0, and HowWon equal to GameBoard.STATUS_DRAW. I'll rename the test so its name says the draw is saved under this game's type.